UI tests leak state into one another through the app-wide EventBus. Screens left open by earlier tests keep hearing events meant for later tests. Today each test class works around this in its own way: one resets the bus by reflection, another stops its my-orders screens by hand in teardown. Every test should instead start with an empty bus, as a fresh app process would, without per-class workarounds.

MarketJobsTest keeps a list of every MyOrdersActivity that openMyOrders returns. In tearDown it calls new Instrumentation().callActivityOnStop on each one, because a my-orders screen listens on the EventBus until onStop. Otherwise it would react to events in later tests. PayJobsTest takes a different route: in setUp it nulls EventBus's private defaultInstance field by reflection, so the next getDefault builds a new bus. That is the same problem solved twice, and any new test class would have to remember one of these tricks. Every test already calls AppDriver.serve() to get its stub server, so that is the natural single place to reset the bus, and the reset goes there. With the bus empty at the start of each test, stale screens registered on the old instance never hear new posts.

The reflective reset is more general than stopping activities one by one. It covers any subscriber, not just MyOrdersActivity. So MarketJobsTest can drop its list, the Instrumentation and ArrayList imports, and the stop loop. openMyOrders goes back to simply returning awaitNext. PayJobsTest loses its own reflection, its EventBus and Field imports, and its throws clause. In serve(), a ReflectiveOperationException should become an AssertionError. A check worth keeping is that the pay and market suites pass together in one run, not only alone.